The literature main screen's scroll listener still computes the days since the open-notice dialog was last shown through the old `date.DateDiffHelper` helper. It should use the app's `app.date.DateUtil` day-difference function instead, so the module builds against the shared date utility and the dialog keeps its three-day rhythm.

Right now `TopBarScrollListener` reads the last show time from MMKV. A stored 0 counts as an interval of 3. Otherwise it asks `DateDiffHelper.daysBetween(lastShowTime, System.currentTimeMillis())` for the gap, and when that is at least 3 it shows `OpenNoticeDialog`. The need is only about where the day difference comes from. The app's own date package has `DateUtil.daysBetween` taking the same two millisecond arguments, so I swap the import and the call and leave the 0 sentinel and the `>= 3` threshold alone.

I am not wrapping either helper or copying the arithmetic here. A single shared utility is the point. Before the swap I still need to check that `DateUtil.daysBetween` rounds and handles time zones the way the old helper did, since a different rounding near day boundaries would move when the dialog reappears. Other places that still import `date.DateDiffHelper` probably need the same move. A test should check that a gap of just under three days keeps the dialog hidden, that three days or more shows it, and that a stored 0 shows it at once.